When the server returns no system configuration, the splash screen should tell the user "获取系统信息失败" and stay where it is. Today the message never appears. If the failure is detected only after the splash's wait has started, the app still moves on to login or home as if the configuration had loaded.

In `LoadingActivity`, `loadConfig()` runs and `toTurnHome` is checked right away. When the flag is set, a toast is built with `makeText` but `show()` is never called, so nothing appears. When the flag is not set yet, a 3000 ms `CountDownTimer` starts. Its `onFinish` reads the stored `User` and starts either the login or the home activity, and it never looks at `toTurnHome` again. The config reply is probably asynchronous, so the flag can flip during those three seconds and the failure is silently ignored.

My fix is to call `show()` on the existing toast. I will also re-check `toTurnHome` at the top of `onFinish`, and if it is set, show the same toast and return before any navigation. I am keeping the single timer rather than adding a separate callback from the config loader, because by the time the timer finishes the reply has come. The test should make the stub server report an empty version, run past 3000 ms, assert the toast text, and assert that no activity was started.